Serializing a ServiceChannel fails with NotSerializableException once its distributionTypes list has entries. That happens because the nested DistributionTypes class, and the OrderGuides objects it holds, cannot be serialized. ServiceChannel objects with distribution types and order guides should serialize and deserialize cleanly.

ServiceChannel implements Serializable, but its static nested DistributionTypes class does not. The Javadoc already admits that serializing a channel with a non-empty distributionTypes list throws NotSerializableException. OrderGuides, held by DistributionTypes, is also not Serializable. Fixing only DistributionTypes would move the failure one level down as soon as order guides are present. Both nested classes need to implement Serializable. Marking the distributionTypes field transient would also stop the exception, but it would silently drop data, so I won't do that. Custom writeObject logic is unnecessary for what are probably plain data holders. Both classes are static nested classes, so no hidden outer-instance reference comes along.

Other fields of these classes still need a look to confirm they are serializable, such as the effectiveDate string and anything else they reference. I should probably also add an explicit serialVersionUID if the outer class has one. The Javadoc on both classes has to be rewritten, since it currently describes the failure. A test should round-trip a ServiceChannel through ObjectOutputStream and ObjectInputStream, with distribution types carrying order guides. It should assert that no exception is thrown and that fields such as distributionTypeName, distributionTypeNameAgain and effectiveDate survive the round trip.